The instance manager can currently be created with no finalization listener. An instance built that way starts stopped and never learns when objects are collected, so their entries are never released. Every instance manager should report collections to the Dart side and release those entries.

Right now InstanceManager has two constructors. The no-argument one sets finalizationListener to null and stopped to true, so the release task never looks for collected objects. The constructor that takes an InstanceManagerApi builds a FinalizationListener from the api and this. The class comment still describes the listener as optional ("With a finalization listener, the release task looks..."). A manager made the silent way keeps its bookkeeping for collected objects indefinitely, and Dart is never told about them.

I'll delete the no-argument constructor and rewrite the comment so the polling every pollInterval ms reads as unconditional. I prefer this to keeping the constructor and giving it a default listener, because it has no api to report through. Callers elsewhere that use new InstanceManager() probably exist and will have to pass an InstanceManagerApi, and I still need to look at those, including tests. It is also worth checking whether other methods null-check finalizationListener, since those checks may now be dead. A test should show that, for a manager built with an api, a collected object leads to the listener being told.